The publications hub view model no longer builds against the shared APIs it uses. The books repository now exposes featured books and banner books through getter and setter methods, and the featured books may be null. Resource state checks are now method calls, and the category sorting helper, the hotzone state accessor and the books filter argument have changed shape. Other view models, such as search, are being brought in line at the same time. The hub has to compile against these APIs again and keep building its sections exactly as it does today.

The view model reads the newer APIs as if they had the old shape. It treats `resources.isLoading` and `resources.isLoaded` as properties. It treats `booksRepository.getFeaturedBooks()` as never null. It returns `categoriesRepository.categoriesImageUrl` as a plain `String`. It calls a free `sortCategories(categories, sort)` function. It passes `tag =` to `createBooksFilter`, and it reads `hotzoneController.stateSync` as a property. The fake books repository now overrides `getFeaturedBooks(): Resource<BookPagedResult>?`. Search now calls `isLoading()`, `isError()` and `isLoaded()` on the resource itself. So the hub must follow the same conventions, or it will not compile.

Most of the work is mechanical, but each nullable boundary needs a decision. I want to keep today's behaviour rather than add new branches. For featured books I add a safe call before `data()`. A null repository result then falls through to `emptyList()`, the same as a resource with no data, and the continuation token becomes null. For `categoriesImageUrl`, which now looks nullable, I return an empty string, because the property type stays a non-null `String` and callers probably treat empty as "no image". `resolveTitle` already returns `String?`, so the header title gets an empty string as a fallback. Widening the header's parameter type would only push the nullability into every renderer.

Some changes only follow new signatures. The Resource checks become method calls at every return point: the newspaper, multi-cid, by-cid, featured-publications and the service-backed section. The two category sort sites use `categories.sortCategories(...)`, which suggests the helper is now an extension. `loadMoreBooks` passes the featured `BooksFilter` through a parameter named `filter`, and the hotzone warm-up calls `getStateSync()`, which it still runs only for its side effect. Inside `resolveTitle`, the `when` branch is entered only when `title_res_key` is not null or empty. That makes `var key: String = config.title_res_key!!` sound, and it lets the prefix stripping and lookup work on a non-null key. In the failed-order subscription I name the lambda parameter explicitly. That is probably needed for the compiler to resolve the `subscribe` overload against the retyped observable. It does not change what the body does.

Several edge cases must not move. In `addBooksSection` the Loader item is still added only when `books.size == BOOKS_ITEM_LIMIT`. A null or uninitialized featured-books resource gives an empty list, so there is no Loader. The featured publications cache is still cleared only when the list is empty and `resources.isLoaded()`. That section still blocks later ones only while `resources.isLoading()` and nothing is cached. The service-backed section still returns false when there is no service, because the resource stays null. I need to check that `isLoading()` is defined for a null receiver, the way the old property behaved. Otherwise that path changes or stops compiling.

Beyond this file, the fake repository already follows the new getter and setter shape. `setFeaturedBooks(null)` stores `Resource.Uninitialized()`, so tests through the fake never see a null. The search view model is moving to member checks alongside this. Other callers of `sortCategories`, `createBooksFilter` and the hotzone accessor probably need the same treatment, and I still need to check them.

Tests should pin down behaviour at the edges. With the fake set to uninitialized, the books section should have no items and no Loader. With exactly `BOOKS_ITEM_LIMIT` books it should end in a Loader and carry the continuation token, and with one fewer it should have no Loader. A `PR.Android.`-prefixed `title_res_key` should still resolve to the stripped resource name. The featured publications cache should survive an empty result while still loading, and be cleared once a finished load comes back empty.